The payment success screen is written against unclear short names instead of the normal Fragment API. It overrides methods called s0 and w0, gets its host with p(), reads its arguments with u(), and resolves colours through a_2.d from an i0 package. Nobody reading it can tell which lifecycle steps these are, and it breaks if those names change. The sibling payment and loyalty screens are being moved to the standard API at the same time. This screen should use the standard lifecycle, host, argument and colour calls too, with the same behaviour as today.

Today PayServiceSuccess overrides s0, where it casts p() to Dashboard, and w0, where it inflates pay_service_success, binds ButterKnife, and pulls bill, paidBill and the "paiedAmount" value out of the Bundle returned by u(). The image-share code sets imageShareLayout to white before capturing and back to transparent afterwards, using a_2.d(dashboard, color). From how they are used, s0 is probably onCreate, w0 onCreateView, p() getActivity(), u() getArguments(), and a_2.d resolves a colour resource against a context. I can't confirm that from the names alone.

I'll rename the overrides to onCreate and onCreateView, call getActivity() and getArguments(), and switch both colour lookups to ContextCompat.getColor. That means swapping the i0.a_2 import for androidx.core.content.ContextCompat. Keeping a local wrapper for the colour call is an option, but PayServiceInvoiceDetails, PayServicesList and LoyaltiesPoints are all moving to ContextCompat, so one shared call is simpler. BaseFragment still needs a look. If it declares s0 or w0 itself, the new overrides have to line up with whatever it calls. The Dashboard cast and the Bundle keys stay exactly as they are, including the misspelled key that PayServiceShowData writes.

A test should open the screen with a bill, a paidBill and an amount in the arguments, and check three things. The values reach the view. The host is taken as Dashboard. During a share, the layout turns white for the capture and goes back to transparent when it ends.